The Oracle data-masking catalog code no longer compiles against the updated storage API. `getCatalogObject()` on a `StorageLun` apparently stops returning a `StorageCatalogLun` directly. Cataloging of LUNs for masked Oracle copies has to keep producing `StorageCatalogLun` entries, the same as in the other catalog paths.

In `CatalogData`, the loop over `lunsToCatalog` reads each LUN's volume name, calls `stLun.getCatalogObject()`, and puts the result straight into `catalogLuns` as a `StorageCatalogLun`. The storage API that these classes use is changing. The Oracle, SQL and generic catalog classes are being moved to the same approach: each catalog object is passed through `ObjectMappingUtil.convert` with the target class, and the result is cast. So `getCatalogObject()` probably returns a generic or differently typed object now, and a plain assignment here no longer holds.

For consistency I'll use the same convert-and-cast that the sibling classes use, not a direct cast. A direct cast could fail at runtime if the returned object isn't really a `StorageCatalogLun` instance. The existing try block around the loop stays in place, so a mapping failure is handled there, although how that catch reacts still needs a look. A test should check that a converted LUN keeps the fields the catalog relies on. It should also check that conversion is attempted even when the catalog object is null.